The month-revenue test taps the first plan row's coin container without checking that it is on screen. A person could not tap a view that is hidden or has no size, so the test could pass in a case the user could not reproduce. The test should first confirm the row is actually visible where someone would tap it.

Right now MonthRevenueTest waits until the plans ListView has two children and the conversion screen shows revenue 150. It then calls performClick on the coin_container of the first child. performClick fires even when the view is invisible, zero-sized or off screen, so a layout regression that hides the row would go unnoticed. Nearby tests for referral, daily check-in and promo codes are getting the same guard through TestRooms.onScreen. I'll reuse that helper here rather than write a local visibility check, so all these tests judge "tappable" the same way. I still need to check exactly what onScreen requires.

The assertion goes right before the click, after the waits. By then the adapter has its two rows, so getChildAt(0) is not null. I only need to import assertTrue. The test should pin down that the first plan's coin container is on screen before it is clicked. The rest of the flow stays as it is: the confirmation dialog opens, and the assertions after it run unchanged.